The iterative HTTP server should not stop serving because of one bad connection. Today a request that is not a GET, such as HEAD, ends the server loop entirely. A connection that closes without sending anything, or a bare "GET" with no document, breaks the request handling. After any of these, every later client goes unanswered. Such connections should simply be dropped with no reply, and the next well-formed GET should still get its 200 response. The tests should prove this. They should also check that closing one client window leaves the other clients' sessions working.

Today the server reads the request line and hands it straight to a StringTokenizer. If the client closes without sending anything, readLine gives null and tokenizing fails. If the first token is not GET, the code does a plain return out of main, so the server is gone for good. A lone "GET" passes that check, but there is probably no second token left for the document name. I want each of these cases to skip the current connection and carry on with the next accept, not end the loop.

The test helper needs work before it can express this. The current get always talks to port 8099 and reads with a Scanner using the "\\A" delimiter. On an empty reply that Scanner's next throws instead of returning "", so I cannot assert "the server said nothing". I will overload it to take a port and a raw request string. It should call shutdownOutput after writing, so that an empty request really reaches the server as end of stream and readLine returns null. It should read the whole reply with readAllBytes. A 5000 ms read timeout makes a stuck server fail the test instead of hanging it. The old single-argument get keeps its signature by delegating.

The new test starts a second server in the background on 8098, so it does not interfere with the one on 8099. It sends the empty request, a HEAD line and a bare "GET", and expects an empty string each time. Then it sends a real GET for merhaba.html and expects a reply starting with the 200 status line. That last request is what pins down that the server survived. In the window test I will also dispatch WINDOW_CLOSING to one of the two showing ServerClientFrames before the clients read. They should probably both still get "Connection successful", showing that closing one frame does not take the others down.